The error-action callback in the historical screen is built from a bound function reference whose constructor call passes its arguments in an order the Kotlin runtime's FunctionReferenceImpl does not accept. The screen should build and route errors to the fragment's onErrorAction handler again.

The class HistoricalFragment$onViewCreated$1$1$1$5$1 wraps FragmentExtKt.onErrorAction bound to the fragment. Its constructor calls super with arity, flags, owner class, receiver, name and signature, in that order. The runtime's FunctionReferenceImpl constructor probably expects arity, receiver, owner, name, signature and flags. So the receiver and flags sit in the wrong positions, and the call likely fails to resolve. I am keeping every value the same: arity 1, receiver obj, owner FragmentExtKt.class, name "onErrorAction", the full JVM signature, and flags 1. I am only reordering them to match the constructor. I won't swap this reference for a hand-written lambda, because the reference form keeps the owner, name and signature. Reflection and equality between references rely on that metadata.

The same argument order appears in several other function-reference classes, and each needs the same reordering. These include the navigateBack wrappers over FragmentExtKt, the other error-action wrapper, and the saveBasicUserInfo one on ProfileViewModel, which uses flags 0. A test should check two things. First, invoking the reference calls onErrorAction with the bound fragment and the given ErrorAction. Second, two references bound to the same fragment compare equal.